In the chat message binder for messages with tooltips, the private bind method names its message parameter `chatMessageWithDetails` even though it is a `ChatMessageWithTooltip`. The name misleads readers about what is being bound. It should match the type. Behaviour must not change.

Right now `bindViewHolder` in `ChatMessageWithTooltipBinder` takes a `MessageWithTooltipHolder` and a `ChatMessageWithTooltip`. It reads `text` and `tooltipText` from the message and clears any old tooltip on the holder before rebinding. The parameter is called `chatMessageWithDetails`, which suggests a different message type. That is unclear and makes the code harder to follow next to the tooltip-specific logic. The type itself is correct, so renaming the class or type would be the wrong fix. I only rename the parameter to `chatMessageWithTooltip`.

The method is private, and its one call passes arguments by position, so the call site needs no edit. I still need to check the rest of the method body for any other uses of the old name beyond the `text` and `tooltipText` reads. The compiler will flag any I miss. Nothing about rendering or tooltip handling changes, so no new test is needed. Existing binder tests, if there are any, should pass unchanged.